Switching tabs in the school column screen crashes when no fragment is showing yet, for example on the first switch. The screen should then just show the chosen fragment and mark it as the visible one, with no crash.

The switch method in SchoolColumnActivity builds a transaction that always calls hide(currentFragment), whether it goes on to add the next fragment or show one already added. Afterwards it clears the user-visible hint on currentFragment before moving the reference and setting the hint on nextFragment. When currentFragment is still null, which probably happens on the first switch, both hide and setUserVisibleHint are called on null and the app crashes.

I'll hide the old fragment up front, only when one exists, and then keep the existing two branches for adding or showing nextFragment, now without the hide call in each. I'll put the same null check around clearing the old hint, so the order of clearing and setting stays as before. The early return above is not part of this. A test should start with no current fragment, switch to a new one, and check that it is added and gets the visible hint. It should also switch between two fragments and check that the first is hidden and loses the hint.